The username/email field and the password field on the account login screen each carry their own copy of the same Enter-key handling. That logic makes a hardware Enter click the Next button once, only if it is enabled. Both fields should share a single definition, so that a later fix cannot reach one field and miss the other.

Today usernameOrEmailEditText and passwordEditText each get an inline lambda with identical bodies. A hardware Enter fires the editor action twice, once for key-down and once for key-up. On ACTION_UP the lambda returns true to consume the event. Otherwise it clicks emailNextButton if the button is enabled and returns the click result. This pure duplication adds nothing, and the comment above already talks about both fields together.

I'll build one TextView.OnEditorActionListener value locally in the same setup block and pass it to both setOnEditorActionListener calls. I'll keep the comment, worded in the singular. A local val fits better than a member or a helper function because it captures emailNextButton and is only used right here. TextView probably needs an import if it isn't already imported. Behaviour must stay exactly the same: a null event from a soft-keyboard action still clicks, and a key-up still only consumes. A test should check that one hardware Enter on either field triggers exactly one Next click and that a disabled button isn't clicked.